Two start-up tests launch the app against a backend address where nothing answers. They never shut the app down afterwards, so whatever it leaves running carries over into later tests. Each test should leave nothing running when it ends, whether its assertions pass or fail. Leftover state is hard to trace, and the tests should not depend on the order they run in.

In `backendNotAnsweringShowsExitDialog` and the test that seeds old image files, the app is started with `AppDriver.startAt(deadAddress())` and then the assertions run directly. Nothing ever calls `app.close()`. The first test does press DPAD_CENTER and then assert that `app.activity()` is null. That only covers the dialog path, and it is skipped entirely if an earlier assertion throws. The seeding test never tears anything down. Whatever the driver holds open probably lingers into the next test. That could be the activity, background update work, or the waits in `waitUntil`.

The fix is to wrap each test body after `startAt` in try/finally and call `app.close()` in the finally block. That way cleanup happens on failure too, and a failing test reports its own assertion instead of a knock-on error in a later test. I keep `startAt` outside the try because if it throws there is no app to close.

The same problem exists in `UpdateServiceTest`. There the service is built inside the try, so it can't be destroyed in finally. I'll hoist a `ServiceController` out of the try and call `controller.destroy()` next to `backend.stop()`.

The assertions themselves stay the same. I still need to check that `close()` is harmless after the activity has already finished, as it has in the exit-dialog test.